The caption sheet in the media upload flow no longer lines up with the rest of that flow. The upload action, the state setters, the upload buttons and the upload fragment all work from one shared upload UI state and one set of view model property names: the selected image, the title, the terms-accepted flag and the media info model. The sheet still expects its own argument object and the older property and helper names. It should use the same state type and the same names as the rest of the flow, so that everything builds and renders together again, with the same behaviour as before.

Right now `CaptionSheetContent` takes a `CaptionViewModel` and a `CaptionArgs`. It reads the preview image from `viewModel.imageUri`, the first field's value from `viewModel.caption`, and the second field's value from `viewModel.userName`. The checkbox reads `viewModel.checked`. Both text fields are drawn by `CaptionFields.textInput`, and the clickable label comes from `CaptionFields.checkboxLabel`. Placeholders come from `args.mediaInfo`, and when that is null, or its placeholder text is null, the sheet falls back to a string resource.

The code around the sheet now uses a single state type, `MediaUploadUiState`, whose media info field is `mediaInfoModel`. `UploadRunnable` validates `captionViewModel.selectedUri` and `captionViewModel.title`. `StateSetterCallback` is documented as setting caption, title or termsAccepted, depending on its flag. `ButtonLambda` reads `mediaInfoModel` from that state and takes the font family from `MediaScreens`, and the fragment writes `mediaInfoModel` into that state. So the sheet is the remaining place still using `CaptionArgs`, `imageUri`, `userName`, `checked` and the `CaptionFields` helpers. That mismatch is the whole problem. Behaviour is not the issue.

My plan is to change the constructor parameter and the field to `MediaUploadUiState`, and read `mediaInfoModel` wherever `mediaInfo` was read. The preview image will come from `selectedUri`, the second field from `title`, and the checkbox from `termsAccepted`. The text inputs will use `MediaScreens.SearchField` and the label will use `MediaScreens.termsAgreementText`, since `MediaScreens` is probably where the screen-level composables now live next to `buttonFontFamily`. The name `SearchField` is a bit unclear for a caption input, but it takes the same value, placeholder, change callback and composer arguments. I could keep a small adapter that builds a `CaptionArgs` from the new state. I'm not doing that, because it would leave a second copy of the media info that can drift from the state every other component reads.

Some things must stay exactly as they are. The null handling for placeholders stays the same: a missing `mediaInfoModel` or a missing placeholder string still falls back to the resources. The user-name placeholder still comes from `getUserNamePlaceholderText()` on the media info. That getter belongs to `MediaInfoModel` and I'm not renaming it, even though its field is now the title. The remembered change callbacks, the label style and the row layout all stay unchanged. The checkbox and the upload button's enabled flag read the same state, so clicking the label still toggles both. I only need to make sure that shared state is now `termsAccepted` in both places.

Outside this class, whatever constructs `CaptionSheetContent` has to pass the shared UI state now, probably the value from `viewModel.uiState`. I still need to check those call sites. I also need to check that `CaptionArgs` and `CaptionFields` have no other users before deleting them. The view model must expose `selectedUri`, `title`, `caption` and `termsAccepted` under those names. The other files suggest it does, but I'll confirm.

A test should render the sheet with a null `mediaInfoModel` and check that both fields fall back to their string resources. A second render, with a media info carrying placeholders, should check that those placeholders appear. It should check that the preview reflects `selectedUri` and that typing in the second field updates `title`. It should also check that tapping either the label or the checkbox flips `termsAccepted` and the upload button's enabled state together.